In oyun_ekle, the kuki helper opens its preferences file by passing a bare numeric mode. A reader has to know that the number means private access. The intent should be readable at a glance and should match the database helper's kuki method, which is being cleaned up the same way. Behaviour must stay unchanged.

Right now kuki in oyun_ekle calls act.getSharedPreferences(dosya_adi, 0) and returns the stored string for veri_adi, or the default veri_icerigi if there is none. The 0 works, but it is a magic number. The matching kuki in veritabani needed a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Since that helper is moving to the named constant and dropping the comment, this copy should follow so the two stay consistent.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same as 0, so reads hit the same file with the same access. Nothing is migrated and no edge cases change. I could fold both helpers into one shared method, but that is a bigger refactor than this cleanup calls for. There is nothing new to test. An existing check that kuki returns the stored value, or the default when the key is missing, is enough to pin it down.